Breadcrumb serializers that are meant to be created only through the serializer repository cannot keep their no-argument constructors private. If they do, lookup fails, an error is logged and null comes back. The repository should be able to create and cache such serializers, so they can hide their constructors from other callers.

Today getSerializer builds the key from the language and the class name and returns a cached instance if there is one. Otherwise it calls serializerClass.getDeclaredConstructor().newInstance(). getDeclaredConstructor does find a private constructor, but newInstance then refuses because the repo has no access to it. That throws IllegalAccessException, which is a ReflectiveOperationException, so the catch logs it and returns null. Any serializer that makes its constructor private so that only this repo instantiates it therefore fails to load.

I'll keep the constructor in a local and call setAccessible(true) before newInstance. Requiring the constructors to be public would defeat the point of hiding them. The existing catch still covers a missing no-arg constructor. setAccessible can throw unchecked exceptions under module restrictions that the catch doesn't cover; that probably needs a look. I'll also update the javadoc. A test should pin down that a serializer with a private no-arg constructor is returned, and that the same instance comes back on the second call.